The per-user unpaid-bill state is only refreshed when someone opens the wallet settings screen. So after a PLUS smart-lock session locks up and writes a bill, other screens cannot see that the bill is unpaid. The station card still lets the user start PLUS again, and settings can wrongly allow account removal, unless the user happens to visit the wallet first. The bill state should be refreshed on its own: when the main screen starts for a signed-in user, and when a PLUS session ends. That way every screen that checks for an unpaid bill acts on current information.

Today the GetSystemInfo request is only an instance method on SmithWalletSettingsActivity. It is called from the screen's setup next to fetchUserInvoiceSettings and fetchUserCard. Its inner SystemInfoResponseListener is non-static. It writes the BillInfo under the per-user "key_prefs_bill_state" key with AppPreferences.putObject, or clears it with remove2, and it calls updateBillState on the enclosing activity. Nothing else fills that cache. So a check elsewhere, such as the card refusing PLUS or settings refusing removal, only sees what was cached the last time the wallet screen was opened.

I want to reuse that exact request and cache handling from other activities, not copy it. So I'm making fetchSystemInfo static and package-visible, taking an Activity. The version name and the request go through that activity, not through `this`. The listener becomes a static class holding the host Activity. It still writes or removes the cached key through the host. It calls updateBillState only when the host is actually a SmithWalletSettingsActivity, because a PLUS or main host has no bill-state views to update. The wallet screen keeps its current behaviour by passing itself.

I could have moved this into a separate helper class. But keeping it beside the wallet's other fetchers keeps the cache key and parsing in one place, and the callers outside are few. Callers: SmithMainActivity triggers it on start, but only when WidgetUtils.isSignedIn(), since an anonymous user has no cache key worth filling. SmithPlusActivity triggers it when a session ends and plusInfo is cleared, because that is exactly when a new bill appears. Beyond the calls, the host reference is held only until the response arrives. The instanceof check also avoids a ClassCastException for non-wallet hosts.

Tests should pin down the real flow, not just seed the preference. In the settings test, start a PLUS session and check that removal is refused with the "using EV plus" message. Then stop the session and wait until WidgetUtils.hasUnpaidBill becomes true. After that, removal should be refused with the unpaid-bill message. In the PLUS test, after locking up and without ever opening the wallet, the station card's PLUS button should show the unpaid-bill alert and start nothing.